In the album picker, once the selection limit is reached, tapping an already-selected photo does deselect it, but the selection count stays at the limit. The count should drop so the button text stays right and the user can pick another photo.

In the checked-change callback, when Bimp.HBture is true the tap is reverted. There are two places that handle this, and in both the code either shows the only_choose_num toast or, when the tapped item was already selected, removes it and returns. The removal path never touches choose, so the counter keeps counting a photo that is no longer selected. Anything that reads choose, probably the chooseBt label and the next cap check, then acts as if the selection were still full. Deselecting works on paper, but the user still cannot add a different photo.

The smallest fix is to decrement choose in the branch that does not show the toast, in both places, right before the existing return. That keeps counting next to the removal. It is better than recomputing the count somewhere else. I still need to check whether the chooseBt text is refreshed on this path, and whether HBture is cleared once the count drops below the cap. A test should fill the selection to the cap, tap a selected photo, and check that choose drops by exactly one and a new photo can then be picked. Tapping an unselected photo at the cap should still show the toast and leave choose unchanged.